The fragment shown under the "players" tab of a special competition is named SpecialCompetitionTeamsFragment2. That name suggests a duplicate of the teams fragment rather than the players view it really is. Anyone reading the tab factory, the UI subcomponent or the hand-written Dagger component has to guess what it does, and it is easy to mix up with SpecialCompetitionTeamsFragment. The fragment should carry a name that says it shows players. Behaviour and dependency wiring must stay the same.

Today the "players" branch in SpecialCompetitionFragment builds SpecialCompetitionTeamsFragment2 through newInstance. The "teams" branch builds SpecialCompetitionTeamsFragment through create. UiSubcomponent declares injectSportsbookFragment20 for the "2" class. In AppComponent2, the private injectSpecialCompetitionOffersFragment2 uses SpecialCompetitionTeamsFragment2Injector to set the interface, image processor and helper on it. Nothing is broken. The only problem is that the name hides the fragment's role and sits right next to a real teams fragment.

I am renaming the class to SpecialCompetitionPlayersFragment and adding a matching SpecialCompetitionPlayersFragmentInjector. The new injector assigns the networkServiceController, imageUtils and analyticsEngine fields directly, as the old one did. In AppComponent2 I update the imports, the private inject method's parameter and return types, and the override of injectSportsbookFragment20. I keep the method names injectSpecialCompetitionOffersFragment2 and injectSportsbookFragment20, odd as they are. Renaming them would touch the interface contract and every caller, which goes beyond this change. It is worth a follow-up.

Other places need updating too: the UiSubcomponent import and signature, the tab factory in SpecialCompetitionFragment, and the newInstance return type inside the fragment. The old SpecialCompetitionTeamsFragment2Injector probably has to go, because it won't compile against the renamed class. I still need to search for any other references, such as the class name in layouts, manifests or log tags.

The argument keys written in newInstance must not change, since onViewCreated and the listeners read them. A test should open the "players" tab and check three things: the fragment is a SpecialCompetitionPlayersFragment, its three injected fields are non-null after injectSportsbookFragment20, and it receives the subdomain and sportId arguments.